On first use, the editor's colour panels (blush, lipstick, eyeliner) do not offer the content server's products even after the home screen has refreshed the SKUs. The background refresh brings the built-in SKU records up to date but never fetches the files each SKU needs, meaning its template, palettes and patterns. Those SKUs therefore stay unusable until the start-up update happens to run. The refresh should download the files for every SKU that has a newer version, the same way the start-up update does. That way a user who opens the home screen and then the editor can pick the server's colours right away.

Right now `SkuUpdater.query()` runs one step on an I/O thread. It calls `SkuSyncUtils.updateSkuDatabase` for the BUILT_IN task context and logs a warning if that fails, and it stops there. The SKU metadata gets stored, but no palette or pattern reaches the database. The panels read palettes, so they have nothing new to show. The start-up path in `SplashActivity` already has the missing half: `loadSkuMetadata`, `isSkuReadyToUpdate`, `updateSkus` and `logUpdatedSkus`. Writing a second download routine would only drift from that one, so I'll reuse those helpers. Once the database update succeeds, I collect every metadata entry that is ready to update and pass that list to `updateSkus`, then log the result. If the database update fails, I return early so the stored SKUs stay as they are.

The home screen and the camera can both start a query, and two downloads of the same SKU files could overlap and interfere. I'll wrap the whole body in a lock on `SkuUpdater.class`, so one update runs at a time and the second one sees fresh metadata. Errors still end in the existing subscribe error handler. I probably need to confirm those `SplashActivity` methods are static and reachable from this package, and widen their access if they aren't.

A test should open the launcher against a stub content server and wait, with a time limit, until a server SKU's palette is stored. Then it opens the blush, lipstick and eyeliner panels, taps the server's two products in turn and checks that the chosen palette and the dragged intensity end up in the photo's state.